The Robolectric activity tests for the chamber screens (all chambers, join, chamber home page, my chambers) each force a bare Android Application instead of the app's configured one. They should run under the same application setup the app declares, so the tests reflect real startup behaviour and no longer repeat a per-class override.

Today CocAllActivityTest, JoinCocActivityTest, NewMyCocActivityTest and MyCocListActivityTest are all annotated with @Config(application = Application.class). That tells Robolectric to swap in plain android.app.Application in place of whatever the manifest, or probably a shared Robolectric config, declares. So anything the app's own application class sets up at startup is skipped in these tests. I could point each annotation at the app's application class instead. But that keeps four copies of the same setting, and Robolectric already picks up the declared application by default. Dropping the annotation, along with the now-unused Application and Config imports, is simpler and leaves one source of truth.

The risk is that the real application's onCreate may do work that clashes with the tests. It could start real services or touch state that the TestBackend setup in @Before expects to control. That still needs a look. The check is that all four classes still pass when run under the default application. That includes the shared waitFor helper in CocAllActivityTest, which the other three classes use, and its row helper, which MyCocListActivityTest uses.